The activity code relies on a project-local helper, `x5.Checks`, for equality and null checks, and its method names differ between activities (`equal`/`areEqual`, `checkValue`/`checkNotNullExpressionValue`). We want all activities to use the standard Kotlin runtime helper for these checks, so each check means the same thing everywhere and the local helper can be retired.

In this activity `Checks.areEqual` is used in three places. It matches featured apps against the stored variant's package name, then against `getPackageName()`, and it decides whether `GameSession.gameName` is "nodoku" or "pixeltouch" by comparing `current` with `AppState.defaultApp`. The other activities call the same class through different names: `equal`, `checkValue`, `checkParameter`, `checkNotNullExpressionValue`. Those look like thin copies of `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I'm not writing a shared wrapper or switching to plain `equals`, because the null-tolerant two-argument comparison is exactly what `Intrinsics.areEqual` provides. Keeping it avoids a new null-pointer risk when `packageName` or `current` is null.

Behaviour here should not change. The loops still take the first match, and a second match still only breaks out of the loop. The game-name ternary still checks equality in the same way. I need to confirm that `Checks.areEqual` really was null-safe equals and not something like an identity check, and that the Kotlin stdlib is on this module's classpath. The other MainActivity variants need the same swap, mapping `equal` to `areEqual`, `checkValue` to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`. Any further users of `x5.Checks` probably need it too before the class can go. A test should pin down variant selection when the stored variant matches, when no variant matches and the own package is used, and the "nodoku"/"pixeltouch" result, including null package names.